OrderFragment still filters its page-selection LiveData through the static `Transformations` helper for distinctUntilChanged. The module is moving to the lifecycle KTX style, where this helper is expected to be called as an extension. This call site should be brought in line so it keeps compiling and the filtering is unchanged.

Right now OrderFragment observes `Transformations.distinctUntilChanged(pageSelection)`. Its observer destructures the pair into `selected` and marks each label selected when its index equals `selected`. The goal is to drop the static `Transformations` entry point and call the Kotlin extension `pageSelection.distinctUntilChanged()` instead, importing `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`. Other fragments, such as ForwardProductFragment with `checkedCount`, get the same switch. This is probably needed because newer lifecycle versions push callers toward the extension form.

Going by the existing comment, the filtering should stay the same: repeated equal pairs are skipped, and labels are re-marked only when the pair changes. The observer body, the `observeInFragment(this, …)` call and the `setCurrentItem(pos, false)` call stay as they are. I still need to check that the other `Transformations` users in the module move over as well. A test should confirm that posting the same pair twice triggers the label update only once, and that a new selection still flips `isSelected` correctly.